The decoder's file menu actions run their file work on a freshly started background thread. That work touches Swing components, such as the main frame's cursor and probably file dialogs and document views, from outside the event dispatch thread. Swing does not allow this, and it can cause erratic UI behaviour. These actions should do their work on the event thread after the menu has closed, still showing a wait cursor while they run. Separately, loading the persisted properties file at startup leaves the file handle open. It should be closed once the properties are read.

Each of the six file-menu action listeners builds an anonymous Runnable and starts it on a new Thread. Inside run() the work happens, and afterwards the main frame's cursor is reset with getMainFrame().setCursor(Cursor.getDefaultCursor()). The existing comment says the wait cursor surrounds the work. So the same Runnable both changes the frame's cursor and does the file operation, all off the event dispatch thread. Whatever the bodies call probably opens choosers, updates the document, or repaints, and that has to happen on the EDT. Running it on an ad-hoc thread risks races with the UI and with anything else the EDT is doing.

The smallest fix is to hand the same Runnable to SwingUtilities.invokeLater and leave it otherwise unchanged. The obvious alternative is to keep the background thread and wrap only the Swing calls in invokeLater, or to move to a SwingWorker. That would mean picking apart each body into UI and non-UI parts, and I don't want to restructure six handlers at once. invokeLater also defers the work until the current event finishes, so the menu gets to close before the operation starts. That matters because the work could otherwise begin while the popup is still painted. I'll update the comment on the first handler so it says the work runs on the event thread once the menu has closed.

The trade-off is that a long file operation now blocks the EDT. The window won't repaint until it finishes, and that is why the wait cursor still matters. Setting the cursor is a direct call on the frame, so it should still take effect even though painting is held up. The reset at the end of run() still restores the default cursor on the normal path. I should check whether an exception in the body would skip the reset. That concern existed before and is not something this change introduces.

In processArguments, persistentProperties.load(new FileInputStream(fileName)) never closes the stream. I'll open it in a try-with-resources so it closes whether or not load throws. The existing catch(Exception e) keeps handling a missing or unreadable file as before. No other call sites need changing for either part. The threading change is hard to pin down in a unit test. The most I can assert is that the handlers' effects happen on the EDT, which needs a GUI harness, so a manual check of each menu item under the wait cursor is more practical. The surrounding tests for the store thread and the backup maker cover other behaviour and should keep passing.